BaseViewModel2 talks to the event bus through an unclear alias, c_2.f(), with the calls o, v and A, so registering and unregistering are hard to read. Its abstract hook is named initPage, while the arch2 fragment and the other view models call the setup hook initData. The view model should use the standard greenrobot EventBus calls and expose initData, so subclasses and pages line up.

Today BaseViewModel2 imports m7.c_2. registerEventBus checks c_2.f().o(this) and calls c_2.f().v(this) when that check fails, and onCleared calls c_2.f().A(this) after cancelling the scope. The names are unclear, but the shape looks like EventBus's isRegistered, register and unregister on the default instance. I'll replace them with EventBus.getDefault() and those three calls, which keeps the register-if-absent guard. I also need to fix the KDoc on onCleared, which still names c_2.f().A. One thing to check is that unregister on a view model that was never registered is tolerated, since onCleared calls it unconditionally.

The abstract initPage becomes initData. The arch2 fragment calls viewModel.initData() when its view is created, and the arch BaseViewModel uses the same name, so every subclass that overrides initPage must be renamed, and any callers probably need a look too. A Robolectric test should subclass BaseViewModel2 with an initData override. It should check that a page state set off the main thread reaches pageState on the main thread, and that a later setStateLoading updates its message.